The loan document upload screen lets people attach a sixth document. The scan and pick buttons only refuse once the list already holds more than five entries, but the upload request has just five file fields, so the extra document cannot be sent. The limit should stop at five, and both entry points should agree. Picking or scanning a document should also not leave the UI being updated from a background thread after the file copy finishes. The screen should build cleanly against the current view binding names, helpers and dialog location.

Right now `onScanClicked` and `onPickFileClicked` both check `(adapter?.itemCount ?: 0) > 5` before asking for permissions. The comment above the scan check even says a sixth item can still be added. The submit path walks `adapter` items with `forEachIndexed` and attaches each one that is not the "12345" entry, and the request only has five file fields. The fix is to make the comparison `>= 5` in both handlers and rewrite the comment so it gives the reason: five file fields. The same off-by-one probably exists in the other loan document screens. They use the same `maximum_document_allowed` toast and should get the same `>= 5` check, so every screen stops at the same count.

I am keeping the limit as a comparison on `itemCount`. A shared constant would be tidier, but the check lives inline in several fragments and I only want to fix the bound. A null adapter still counts as zero, so the buttons keep working before the list is set up. One thing still needs a look: whether a "12345" placeholder row can sit in the adapter and count against the five. If it can, a user might be refused before they have five real documents.

The second problem is threading. Both `copyFileAndExtractSelect` and the scan result handler call `GlobalScope.launch` with no dispatcher, so the whole block runs on a background dispatcher. The file copy runs there, which is fine. But the code after `await()` probably updates the adapter or hides the loading view, and that should happen on the main thread. I will start the outer coroutine on `Dispatchers.Main` and run the copy inside `async(Dispatchers.IO)`. The disk work stays off the UI thread and the UI work comes back to it. A larger move to a lifecycle-bound scope would be a separate change, so I am leaving `GlobalScope` as it is.

Several references in this file no longer match the rest of the project, so it needs compile fixes too. `ErrorMessageDialog` is now imported from `presentation.home.description`. The view model delegate is an odd `l.a.a.c.a.a.a.e(...)` call with an unclear `b_2` import, and I will replace it with Koin's `by viewModel()`. `getDisplayName` and `openAppSettings` are now called as extensions, `sourceUri.getDisplayName(requireContext())` and `activity?.openAppSettings()`. The adapter list is read through `getItems()`. The binding ids are now `btnScanDocument`, `btnPickDocument`, `btnSubmit`, `llToolbarMain`, `edtMobileAccountID` and `edtLoanID`. The other fragments are being moved to the same conventions, such as `isStatus`, the `loanViewModel` property and the `hideView()` and `showView()` extensions, so this file should match them.

Nothing else in the submit flow changes. Mobile account and loan id are still checked first and stop the submit with a toast when empty, and an empty list still sends the request with no files. The permission dialogs keep their text and behaviour. The only difference there is that the settings button calls the extension form of `openAppSettings`.

A test should add items to the adapter and press each button. With four items both buttons should go on to the permission request. With five, both should show `maximum_document_allowed` and request nothing. Another test should run a pick and a scan and check that the copy happens off the main thread and the adapter update and hiding of the loading view happen on it. A compile check of the fragment against the current binding class covers the renamed ids.